The bottom sheet's edge-to-edge setup in SheetFragmentB runs on in-house helpers. It has its own decor-fits-system-windows wrapper, a hand-written chain that picks an insets controller by API level, and a keyboard controller that exists only to feed that chain. This duplicates what AndroidX already offers and is harder to maintain. The sheet should keep the same look: it draws behind a transparent navigation bar, with dark status and navigation bar icons. The in-house code path should go away.

Right now, once the sheet dialog's window exists, the fragment calls AgencyRowBinder.setDecorFitsSystemWindows(window, false) and sets navigationBarColor to 0. It then builds a KeyboardController on the decor view and picks an insets controller by SDK_INT: Api35InsetsController for 35 and up, Api30 for 30 and up, Api26 for 26 and up, and LegacyInsetsController otherwise. Last, it calls setLightSystemBars(true). AndroidX core already handles this. WindowCompat.setDecorFitsSystemWindows covers the decor flag. WindowInsetsControllerCompat(window, window.decorView) chooses its own implementation by API level. So I can drop the custom branching and the keyboard controller, which was built only to pass into those controllers.

The compat controller exposes separate flags for status and navigation bars. I set both isAppearanceLightStatusBars and isAppearanceLightNavigationBars to true. That is probably what setLightSystemBars(true) did, but I should read the old implementations to confirm. On older APIs, the compat class quietly ignores flags the platform can't honour (for example, light navigation bars below 26), so any gap against the legacy path still needs a look. The antiDarkening call and the transparent navigation bar colour stay as they are. After the swap, the imports for AgencyRowBinder, the four insets controllers and KeyboardController are unused here, and the Build import may be too. Whether other callers still need those classes is a separate question. A test, ideally on devices at several API levels, should check that the sheet draws behind the navigation bar and that both bars show dark icons.